SchoolSelectAdapter is a line-for-line copy of RegionSelectAdapter: same select_item row, same name text, same highlight of the chosen row. Any fix or style tweak to one list silently misses the other. The school list should share the region list's row behaviour instead of duplicating it.

Today RegionSelectAdapter and SchoolSelectAdapter each keep a selectedPosition starting at -1. Each has a setSelectedPosition that calls notifyDataSetChanged. Each getView inflates R.layout.select_item, sets the name from the item's "name" field and picks select_item_selected or select_item_normal as the background. The only difference is the constructor type. RegionSelectAdapter takes a RegionSelectActivity, so SchoolSelectActivity can't use it as is. Rather than loosen the public constructor, I'll keep it and add a package-private constructor taking an android.content.Context that forwards to super. This probably relies on AbstractAdapter accepting a Context, which I still need to confirm. SchoolSelectAdapter can then extend RegionSelectAdapter and keep only its own constructor.

Keeping the SchoolSelectAdapter class, rather than dropping it, means SchoolSelectActivity needs no edits. Both adapters live in the same component package, so package-private access is enough. I'll widen the RegionSelectAdapter class comment to mention the school list. A test should check that the school list still renders names and highlights only the selected position, with nothing highlighted before a selection.